The PDF file-name dialog listener no longer matches the shared dialog and application APIs that other screens have moved to. Its input-confirm callback and its application-context lookup use outdated names. The screen should compile and behave as before: reject empty or duplicate names with a toast and keep the dialog open.

Right now PdfNameConfirmListener implements OnInputConfirmListener by overriding onConfirm. It shows toasts with MApplication.getContext(). Other screens already use the renamed members. CameraWaterMarkActivity overrides onInputConfirm on the same interface, and ImageSegActivity swaps getContext() for getInstance(). So this class is probably out of step with the interface and the application class. The @Override on onConfirm would then fail to compile, or the callback would never fire. The fix is a rename only: override onInputConfirm and call MApplication.getInstance() in both toast calls.

The logic stays as it is. An empty result shows file_name_hint and returns true, which keeps the dialog open. An existing StoragePaths.getPdfDir() + "/" + result + ".pdf" shows file_exist and also returns true. I still need to check that ToastUtil.showInfo survives the utility renames seen elsewhere, and that no other call sites still use onConfirm or getContext(). A test should confirm that both empty and duplicate names keep the dialog open without overwriting the file.